On the add-group-member screen, the "全选" (select all) checkbox often shows the wrong state. When a page of contacts first loads, the box does not reflect how many activated users are already selected. After returning from the search screen with a new selection, the list's checkmarks and the select-all box keep showing the old selection. The background check can also crash if the fragment has been detached by the time it finishes. The checkbox and the row checkmarks should always match the current selection, including right after a search.

Right now `setAdapter` calls `checkIsSelectedAll()` before it sets anything up. Its own comment admits the call does nothing while `mAdapter` is still null, which is the case on the first call from `initChildView`. On later calls it counts whatever data the adapter held before the new rows arrive. So the select-all state is computed against the wrong list, or against none. Only after that does `setAdapter` push the add/old member flags and the data into the adapter.

`checkIsSelectedAll` starts a new Thread and reads `mAdapter.getData()` and `mActivity.users` from that worker thread. Meanwhile the UI thread can replace or mutate both. It then calls `getActivity().runOnUiThread(...)`, and `getActivity()` can return null once the fragment is detached. That gives a NullPointerException.

In `onActivityResult` for `REQUEST_SEARCH`, the code clears `mActivity.users` and then points the field at a brand-new list from the intent. The old comment says the emptying exists so "anything still holding it sees no selection". The adapter probably holds that old reference, so after a search it sees an empty selection, while `mActivity.users` holds the real one. Nothing refreshes the adapter, rebuilds `mActivity.employees`, or re-runs the select-all check.

My plan has three parts. First, move `checkIsSelectedAll()` to the end of `setAdapter`, after `mAdapter.setData(data)` and `setCheckInfo()`. Second, make `checkIsSelectedAll` take snapshot copies of the adapter data and of `mActivity.users` on the calling thread, before the thread starts. The worker then only iterates its own lists, and it captures `getActivity()` once and returns early if that is null. I'd rather snapshot than drop the thread entirely, because the loop calls `isContains` for every activated user and may be costly on a large page. Copying keeps the work off the UI thread without racing. Third, in `onActivityResult`, keep the existing list object and refill it in place: clear it, then `addAll` the returned selection. If `users` was null, just assign the returned list. Then I rebuild `mActivity.employees` from the `Employee` instances using `getBusinessId()`, hand the list to `mAdapter.setUsers`, call `notifyDataSetChanged`, and run `checkIsSelectedAll` before `setCheckInfo`. Refilling in place also fixes any other holder of the list, not just the adapter. I need `android.app.Activity` imported for the captured local.

Edge cases. The search result extra may be null, so I read it before clearing and only `addAll` when it is non-null; in that case the selection simply becomes empty. `mActivity.users` could itself be null, and then I assign directly. The loop over users after that could still hit a null list if both are null, which I should keep in mind. The zero-activated-users case stays as it is: 0 == 0 still shows the box checked. An empty adapter still posts nothing, because the snapshot is null or empty. `employees` is assumed non-null, and I should verify it is always initialised in the activity.

Tests should pin down four things:
- After the first `setAdapter` with three activated users, two of them selected, the box is unchecked; with all three selected, it is checked.
- After a search result, the adapter's users are the same object as `mActivity.users` and contain the returned items.
- `employees` mirrors the business IDs of the returned employees.
- Detaching the fragment while the check thread runs does not crash.